The battle engine's per-frame entity update and its message draining refer to methods and a queue that don't line up with the entity classes and the base game loop, so the engine probably fails to build. It needs to compile again, advance every live entity each tick, and actually consume the packets that land in the loop's shared event queue.

Right now the tick loop calls step(delta) on player cells that aren't dead, on bugs, oscillators and spinners whose delay is above zero, on every obstacle, spark, emitter and sensor, and on slots in Mode.DEFAULT. Zones already use update() with no argument. drainMessageQueues polls incomingRaw for Packet2 objects and then reads Packet objects from incomingPackets. The base GameLoop exposes eventQueue and outQueue but has no incomingRaw, which I'm adding there as a ConcurrentLinkedQueue. I need to confirm that incomingPackets has no other definition. I also need to confirm that each of the entity types (PlayerCell, PulsingCell, Oscillator, Spinner2, LineSegmentBody, Spark, Particle, Attacker, Mover) exposes update(float). The calls should target that method.

I could instead add step aliases on every entity class, or add an incomingPackets field to GameLoop. I'd rather not. Aliases spread clutter across many classes. A second inbound queue would be worse: anything that enqueues onto eventQueue would never be drained here. So I'll read from eventQueue directly. The guards stay exactly as they are: alivePieces != 0, !piece.dead, delay > 0.0F and Mode.DEFAULT. A test should check that a Packet offered to eventQueue is consumed by drainMessageQueues. It should also check that entities with zero delay, or slots in other modes, are left unadvanced.